Interstitial adapters need a way to report three things back to the ad session: the interstitial is gone (closed or failed to show), the network can't show one, and one was just shown. Without these reports, the session can't fall back to the next network. It also can't keep interstitials spaced apart by their configured interval.

AdProviderListener already bridges network callbacks to GestionPub. It casts its target to GestionPub and its extra to AdNetworkEntry, for example requestNative for natives. It has no interstitial counterparts yet. I'm adding three final methods that follow the same pattern. Each one first checks pub.destroyed so that late callbacks after destroy do nothing. markInterNotAvailable forwards to pub.listener, guarding against null. markInterAvailable asks GestionPub to requestInter with this listener's network entry, which is what moves the session on to the next network. onInterShown stamps lastInterDate with the current time in seconds, which the interXSeconds spacing presumably reads. The name markInterAvailable reads oddly given that it triggers a re-request. I'm keeping it because the adapters probably call it by that name.

The click path in AdCallbackHub now reaches GestionPub through listener.target and calls its handleInterClick. It no longer goes through an AdController source. The slot and adapter types there, and the field that supplies the package name, need to change to match. Tests should check three things: after destroy, none of the three methods has any effect; a null session listener is tolerated; lastInterDate is set in seconds, not milliseconds.